A click in the ad is only sometimes opened in the browser. If the first Clock1 tick finds no click, Clock1 switches itself off and Clock2 takes over, so a click that comes later is missed or delayed. Clock1 should keep polling until it actually sees a click, then hand over so the ad is sent home and polling can start again.

Right now the Clock1 timer handler checks a condition. When it holds, it points ActivityStarter_ad's DataUri at WebViewer1's CurrentUrl and starts the activity. After that block, and whatever the condition gave, it always sets Clock1's TimerEnabled to false and Clock2's to true. So the very first tick ends Clock1's polling, even when nothing was clicked. After that, only Clock2 runs, and a later click is not caught by Clock1. I want the handover to happen only after a click has been opened. So I move the disable-Clock1 and enable-Clock2 calls inside the block and return Values.empty when nothing happens, leaving both timers as they are. The comment about the two clocks never being enabled together should move with them.

I still need to check that the Clock2 handler brings the ad back home and re-enables Clock1, or the second click will never be seen. The tests should cover several idle ticks with no click and then a click that opens at once. They should also cover Clock2 resetting the ad to the asset page with no extra activity started, and a second click afterwards opening again.